The offers search presenter has fallen out of step with the code around it. The filter use case, the base presenter's access to its view, router and respond state, the search-center type, and the view-state contract (now `filterBarState` and `mode`) have all moved on, and the fragment has already been migrated. The presenter still uses the old dependency and old accessors, so the screen does not build. It needs to work against the current APIs and keep the same behaviour: filter bar state, permission prompts, filter fetching on a permission result, and onboarding actions.

Today the presenter takes an `OffersSearchFilterProvider` and fetches the filter with `offersSearchFilter.fetch(isLocationPermissionGranted)`. It pushes permission state through a `permissionView` field. It reaches the onboarding action through a nullable `actionHandler`, calling `onAction` in `onStarted` and `onReady()` in `onPaused`. When the filter bar closes it swaps an `AutoDefined` center for `center.fixedCenter`. Its view state is declared with `store(source = …, initialValue = …)` named arguments. The fragment now declares `override val router: PermissionView = this`, and the view interface exposes `filterBarState` and `mode`. So the base presenter probably hands out the permission view as a router, and the old names no longer resolve.

I am changing the dependency type to `GetOffersSearchFilterUseCase` and calling it as a function with the permission flag. Permission updates go through `requireRouter().setPermissionGranted(...)`. The onboarding hooks use `getRespondState()`: `onAction?.invoke()` on start and `performAction()` on pause. The fixed center comes from `center.value`. I am passing the `store` arguments positionally instead of by name, so the call does not depend on the delegate's parameter names, which I still need to check. I am adapting the call sites rather than adding shims that keep the old names alive. The fragment already speaks the new vocabulary, and aliases here would only spread the old one further.

There are a few behaviour edges. The old `actionHandler?.` path quietly did nothing when nothing was attached, while `permissionView` was called directly. `requireRouter()` presumably fails instead. So I need to confirm that `refreshPermissionState` and `onLocationRequestClick` only run while the view is bound. I also need to confirm that `performAction()` really matches the old `onReady()` and does not fire the action a second time. The presenter still refers to `offersSearchFilter` while the constructor argument is `getOffersSearchFilter`. That mapping still needs a look so the call reaches the injected use case. The filter is still fetched only when the current value is `OfferSearchFilter.Initial`.

Tests should pin down several things. The close click should replace an `AutoDefined` center with its `value` and save the filter. A permission result should launch a fetch on `appScope` only from the `Initial` state and store the result in `filterSource.filter`. `onStarted` should invoke the respond state's action only when onboarding is not complete. `onPaused` should perform the pending action and start observing filter changes. The initial `filterBarState` should equal `mapFilterBarState(initialMode, …)` of the current filter, and `mode` should start at `initialMode`.